The screens that load data over HTTP do not share one networking entry point. Each calls its own helper method (create, getService, createApi, createService), composes with either bindLifecycle or applySchedulers, and handles a different error type in onError. The proposal list should use the same shared service locator and exception type as the other screens, so that networking and error handling are uniform and easier to maintain.

Right now loadPage in ProposalListFragment builds ApiService2 through HttpHelper.create and composes with HttpHelper.bindLifecycle(this). It subscribes with an HttpHelper.HttpObserver whose onError receives an ApiError.ResponseThrowable. Other screens do the same job with different method names and different error classes, such as ErrorHandler.ApiError and ApiErrorHandler.ApiException. That spread is the cause of the inconsistency. The shared replacement is ServiceLocator, which offers createService, forProvider for the lifecycle and scheduler transformer, and a nested HttpObserver. Its errors arrive as ApiException from com.walletconnect. I am swapping the imports and the three call sites here. I am not adding another adapter layer on top of HttpHelper, because every caller is moving to the same API.

The onError body stays the same. It still calls recyclerPager?.onLoadError() and shows e?.message, which works as long as ApiException exposes message and stays nullable here. The page number and page size of 20 are unchanged. I still need to confirm that forProvider accepts a Fragment and binds its lifecycle the way bindLifecycle did. A test should check that a failed request calls onLoadError and shows the error message, and that a disposed fragment gets no callbacks.